The in-app purchase payload type in the iap package is being renamed from IapInfo to IapResult, along with related util classes. BenefitActivity still refers to IapInfo when it handles the purchase result and when it resumes a pending IAP, so it will not compile once the rename lands. Update it so the benefit screen's purchase flow keeps working as before.

BenefitActivity's onActivityResult handles REQUEST_PURCHASE in two ways. On resultCode 1 it clears the stored IAP with setIAP(null), reads the "PS-10-01" serializable extra, and reopens WebViewPCS_Purchase with TYPE 23. On any other result it takes the pending IAP from Btvmobile.getInstance().getIAP(), clears it, and relaunches. Both paths, and the import, name IapInfo. The other call sites (MainActivity, MediaActivity, WebViewPCS_Purchase, MenuDrawerFragment) move to IapResult together. Btvmobile.getIAP() probably returns the new type too, and that still needs checking. So this file only needs its type references swapped.

I keep the local variable name iapInfo. MainActivity and WebViewPCS_Purchase also keep it, and renaming it adds noise with no effect on behaviour. I also update the comment that mentions the returned IapInfo. The extra key "PS-10-01", the TYPE value 23, and the order in which the stored IAP is cleared all stay as they are. Because the object travels between activities through a serializable extra, the cast must match what WebViewPCS_Purchase puts into the result. Otherwise it fails at runtime with a ClassCastException rather than at compile time. A test should run the benefit purchase flow for both resultCode 1 and another result code. It should confirm that the purchase page reopens with the IapResult extra intact, and that the stored IAP is null afterwards.